In MainMenuScreen's render code, the sprite batch gets copied into a local alias named `sprite`, and all drawing goes through that alias. This adds clutter and makes the reader check whether it is the same batch. Drawing should use `spriteBatch` directly, and the output should stay the same.

Right now the render method begins `spriteBatch` and turns on blending. It then assigns it to a local `SpriteBatch sprite` and uses that alias to draw the logo at 13, 50 with size 450 by 275. The alias is also passed to the play, rate, help, more, sound and music buttons. After that it ends `spriteBatch`. The alias adds nothing, because it is just another reference to the same object. The mixed naming makes the begin/draw/end pairing harder to follow. LoadoutShopScreen (`batch`) and LevelScreen (`s`) have the same kind of alias, so I'm cleaning up all three the same way instead of just renaming one.

I'll drop the local and refer to `spriteBatch` at each use. That means the logo draw and all six button draw calls. Draw order, coordinates and the begin/end calls stay as they are, so rendering should not change. There's no real edge case, since it's the same object reference. A visual check of the main menu is enough. If there is a render test, it only needs to confirm the logo and the six buttons still draw through the batch in the same order.